When the price-change dialog is shown, the code dismisses any open "flightsDialog" or "FlightDetail" dialog and adds the "Actualisation" dialog through a transaction class and methods with unclear names (a_2, d, k, z). Nobody can tell what it does. It should read as plain, standard AndroidX fragment code. Behaviour must not change: the old dialogs close, the new one shows, and nothing crashes after the activity state is saved.

Today FragmentActionRunnable looks up "flightsDialog" and "FlightDetail" in the activity's support fragment manager, casts each one found to DialogFragment and calls z() on it. It then builds an a_2 straight from the fragment manager, calls d(0, priceChangedDialog, "Actualisation", 1), calls E(false) on the dialog, runs k(true, true) and attaches an ActivityResultHandler as the listener. From how these are used, I read z() as a dismiss that allows state loss, a_2 as the transaction, d(..., 1) as an add, and k(true, true) as a commit that allows state loss. That reading is probably right, but I should check it against the library before I rely on it. I'll use the public API: dismissAllowingStateLoss(), fragmentManager.beginTransaction(), add(0, dialog, tag) and commitAllowingStateLoss(). I keep the state-loss-tolerant variants because this is a Runnable that may run after onSaveInstanceState, and a plain commit could throw there. The tag and container id stay the same. I leave E(false) and the listener assignment where they are, though E is still unclear and worth a look.

The same pattern appears in CheckoutDelayedTask, FiltersOpenClickListener, TransferChoiceClickListener, ActionClickListener and DialogButtonListener, so they need the same change to stay consistent. ActionClickListener goes through CommonUtils, so that helper probably needs a matching beginTransaction as well. A test should check three things: the earlier dialogs are dismissed, a fragment tagged "Actualisation" is added, and showing it after state save does not crash.